The crash-logging class no longer compiles. Several things it depends on have been renamed: the hashing entry point, and the log-tag accessors on the SDK error info, the DB-inaccessible dialog, the DB key classes, the locked-state service and the app-unusable activity. I want this class updated to the current APIs. The abbreviated hash and the set of log tags it reports must stay the same.

Right now abbreviateHash gets a hasher through Hash.getInstance().hash(...) with the default charset. It takes the string form and keeps the first and last four characters. getLogTags builds a fixed list of tags from getters and constants on other classes: SdkErrorInfo.SDK_ERROR_TAG, DbInaccessibleExplanationDialogFragment.DB_INACCESSIBLE_WIPE_TAG, DbKeyStorage.getLogTag(), SecureDBKey.getLogTag(), SecurePrefs.LOG_TAG, LockedStateIntentService.LOG_TAG and AppUnusableInfoActivity.getLogTag(). Those names have moved. Hashing now goes through HashFunctions.keyHash().hashString(...). The tags are SdkErrorInfo.TAG, DbInaccessibleExplanationDialogFragment.LOG_TAG, DbKeyStorage.logTag, SecureDBKey.logTag, LockedStateIntentService.TAG and AppUnusableInfoActivity.LOG_TAG. The logTag properties are probably Kotlin properties now rather than Java getters. SecurePrefs.LOG_TAG keeps its name.

I'm following the renames rather than adding local shims, so the tag values stay owned by their classes. One thing still needs a look: is keyHash() the same algorithm as the old Hash instance? If it isn't, abbreviated hashes in crash reports stop matching earlier ones. The substring logic also assumes the hash string is at least four characters long. Other callers of the old names probably need the same treatment.

A test should check that abbreviateHash on a known input gives the expected eight characters, the first four and last four of the hash string. It should also check that getLogTags returns seven entries in the same order.